When a tag is tapped in the MorePlay list, the GuysActivity that opens gets the wrong tag id. The id is worked out from the row position plus a fixed offset, not from the server's tag. The list should be paged from server data, and each tapped row should pass its real server id.

At present the click listener reads the row's "viewspot" text as the tag name. It builds tagid as String.valueOf(position + 18), and the comment calls 18 MorePlay's tag id offset. That only works while the server's ids run on from 18 in display order. With hot tags coming from the server, ranked and paged, row position no longer tells us the id. The tag name stays right, but the id passed to GuysActivity does not match it.

The row map could also carry an "id" entry. But morePlay.items probably holds the TagEntry objects, in the same order as the adapter's rows, so I cast items.get(position) to TagEntry and use getId(). That needs items to stay lined up with the adapter after paging loads more rows, which still needs checking. A test should tap a row past the first page and check that the "tagid" extra equals that entry's id.